This shared compose-content dispatcher still uses the older model names. It refers to draft items, their status and the drafts UI state with its busy flag, to a generic update state for the hub row, and to tool text for the image preview, along with several click lambdas. Those models have been reshaped elsewhere into sharing, hub-health and attachment concepts, so the file no longer lines up with them. It needs to follow them without changing any behaviour. Share rows must still hide the primary button while Ready or Copying and disable both buttons during work. The image preview must be described by the attachment's file name.

This class handles several composables through a single `caseIndex` switch. Six of its cases still depend on types that have been reshaped. Case 5 builds a draft row from a `DraftItem`. It leaves out the primary button when `draftItem.status` is `DraftStatus.Ready` or `DraftStatus.Copying`, and it disables both buttons while `DraftsUiState.busy` is true. Case 4 renders the hub row from an `UpdateState`, and its comment says the state can only be `Checking`, `LoadedState` or `Failed`. Case 7 shows an image preview, passing `ToolText.text` as the second argument to the image call, and it resets visibility through a `StateAction`. Cases 0 and 6 use `IconActionLambda` for the icon slot, and case 2 uses `WelsazaAction` for its background click.

The models these cases read have been moved to new names elsewhere. Drafts are now share items, with a `ShareItemStatus` enum and a `ShareUiState` that exposes `inProgress` in place of `busy`. The hub status is a `HealthUiState`. Attachments are an `AttachmentBlock` from the transcript package, and that type carries `fileName` rather than `text`. The click lambdas have been replaced as well: `BackNavigationLambda` for the back icon, `AttachmentClickLambda` for attachment clicks, and the already-imported `FlagResetAction` for clearing a state flag. My job is to make this file follow those changes without altering any rendering logic.

The simplest route is a direct substitution that keeps every constructor index and every composer key unchanged. That means `BackNavigationLambda` gets indices 0 and 18, `AttachmentClickLambda` gets 1, and `FlagResetAction` gets 3. This only works if each new lambda's branch at those indices does what the old one did: navigate back, invoke the click callback, and reset the visibility state. That is probably true, since the types were split out for these exact purposes, but I still need to check the branches. A mismatched index would compile cleanly and then do the wrong thing when clicked. I could also write fresh inline lambdas here, but that would move memoization away from the `composer.H()` and `composer.e0()` pattern used in the rest of the file, so I am not doing that.

I am leaving the local variable names `updateState`, `draftItem` and `toolText` as they are, so that only the types change. I am updating the case 4 comment, though, so it names `HealthUiState`. The warning still applies: if a new subtype is added, the `instanceof` chain falls through to noWhenBranchMatched. I also have to confirm that `HealthUiState` really has only `Checking`, `LoadedState` and `Failed` as subtypes. In case 7 I am rewriting the comment to say the image is described by the block's file name. That argument is probably the content description, which means a different string will now reach accessibility.

Outside this file, I need to check several things. `ShareItem.status` must be typed as `ShareItemStatus`, so that the `contains` check in `D5.I_2.E0` still matches. `ShareUiState.inProgress` must be a boolean field. `AttachmentBlock.fileName` must be non-null, or `i2.s_2.H` has to accept null. The unused imports of `ToolText`, `StateAction`, `DraftItem`, `DraftStatus`, `DraftsUiState`, `WelsazaAction` and `UpdateState` have to go.

For tests, case 5 should show no primary button for Ready and Copying items. For every other status it should show both buttons, and both should be disabled while `inProgress` is true. Case 4 should produce the right status text for each of its three states. Case 7 should pass the attachment's `fileName` to the image call, and a background click should clear the visible flag. The back-icon slots in cases 0 and 6 should still call their callback.